The enter-password registration screen relies on in-house helpers for navigation lookup and argument bundling. We want it to use the standard AndroidX Navigation controller lookup and a shared utility for building argument bundles. Back and finish navigation should keep working as they do today.

Today the state renderer and the fragment find their router through NavigationLookup.find(fragment). The renderer builds the finish-screen arguments with ArgsBundles.toBundle on LoginCredentials, using the fragment's login and the view model's password. The toolbar's up action also calls NavigationLookup.find(this).navigateUp(). I want these calls to go through the AndroidX Navigation library. The cheapest way is to import NavHostFragment under the old name and call findNavController(fragment). I am choosing this over renaming every call site. The same aliasing brings in utils.ViewUtils as ArgsBundles, so the toBundle call site keeps its shape. I still need to check that ViewUtils really provides a compatible toBundle.

Both files must change together so the fragment and the renderer agree. In the fragment, onCreateView should return contentLayout rather than buttonContainer. Returning the container alone leaves the rest of the layout off the screen. The aliases are easy to misread, which is a small cost. A test should check that submitting with a password navigates to the finish screen with both login and password in the bundle. It should also check that the toolbar's up action pops the back stack.